The document list screen has confusing local names. The three scroll settings are held in variables whose names do not match what they switch on, so the one read from "cachescrollPDF" is called a fast-scroll flag, and the fast-scroll setter gets a "smoothscroll" variable. The font builder has an underscore-prefixed name, and the item click listener's parameters are the meaningless argo and argl. I want these names to say what each thing is, matching the naming used in the related screens, with no change to how the screen behaves.

Right now the list view setup reads three booleans from preferences. Two of them come from the "smoothscrollPDF" key and one from "cachescrollPDF". The first, smoothscrollPDF, is passed to setFastScrollEnabled. The second, smoothscrollAuto, goes to setSmoothScrollbarEnabled. The third, fastScrollPDF, goes to setScrollingCacheEnabled. Two of the variable names point at a different setter than the one they feed, which makes the block misleading to read. In the same way, _builder hides that it is a ViewPump builder, and argo and argl in onItemClick give no hint that they are the parent adapter view and the clicked view.

I am renaming each variable after the setter it feeds: fastScrollPDF, smoothScrollPDF and cacheScrollPDF. The builder becomes viewPumpBuilder, which matches the name I am using in keywordSearch. The click parameters become parent and view, the usual names for AdapterView.OnItemClickListener. I am keeping the preference keys and the default values exactly as they are, so both fast scroll and smooth scrollbar still read "smoothscrollPDF". Whether fast scroll should have its own key is a question about behavior, and it deserves its own look rather than being mixed into a rename. Along the same lines, I am leaving the toolbar color fallback and the font config call unchanged.

Since these are only local names, nothing outside the method depends on them. I still need to check that no other code in the click handler uses argo or argl, and that none of the new names clash with fields such as listView. Any remaining references have to be renamed too, or the file will not compile. Beyond a compile, a test should confirm that each of the three preferences still drives the same ListView setter as before, and that tapping an item still opens the matching entry in manuals.